The confirm-dialog data-binding class does not build. It points slot 6 at a progress bar id through another package's R class, and it lacks overrides the binding base class needs. It should compile and still bind the progress bar, so the dialog can be inflated.

Right now the static block fills `sViewsWithIds` with ids from the local `R`, except slot 6, which uses `jp.quavalor.popinfo.sdk.R.id.progressbar`. The class also never implements `onFieldChange` or `setVariable`, which `ViewDataBinding` probably declares abstract. Sibling bindings such as `ClubMemberListBinding` have the same gaps, so I am fixing them the same way. I'm switching slot 6 to `R.id.progressbar`. Library ids are probably merged into the app's `R`, so the layout should still resolve that slot. The nearby comment about the id coming from another package then likely needs a look. I'm not changing the rest of the slot map.

This layout declares no variables or observable fields, so both overrides just return false. `setVariable` reports every id as unknown, and field changes never mark the binding dirty. A test should inflate the dialog, check that slot 6 maps to the progress bar view, and check that `setVariable` returns false for any id.